On the course analysis screen, tapping the question-analysis entry, the "go ask" entry, or the rank entries before the course analysis response has arrived crashes the app. Those taps should do nothing until the data is loaded. Users who tap quickly or are on a slow network currently lose the screen.

In the click handler of CourseAnalysisActivity, three branches read mResp right away. The question-analysis branch calls mResp.getData().getAllquestioncount(). The course_ll_go_ask branch calls mResp.getData().getChatcount(). The rank branches (course_ask_rank_more and course_ll_go_rank) build the CourseRankActivity intent. The existing comment says mResp is set only by getCourseAnalysis. So until that response arrives, mResp is probably still null, and the first two branches throw a NullPointerException. The rank branch probably reads mResp further down when filling the intent, so it needs the same guard.

The simplest fix is a null check on mResp before its first use in each branch that breaks out of the switch. I place the check after the UMService.functionStats call in the ask and rank branches, so the tap is still counted. I chose this over disabling the views until load because it is local and needs no state wiring. The guard does not cover mResp.getData() returning null; that still needs a look. A test should tap each entry before the response arrives and check there is no crash, no toast, and no navigation.